The avatar upload task depends on opaquely named helpers (two overloads both called `a` on `b.w.y`) to check the picked file and build the multipart request, which makes the code hard to read and maintain. The upload code should use clearly named shared utilities and the base request's network service, with avatar upload behaving the same as before.

Right now `UpdateAvatarTask` calls `b.w.y.a(context, filepath)` to decide whether the file is acceptable, then a second overload `b.w.y.a(context, filepath, deletePath)` to build the `Map<String, RequestBody>`. When the map is null it shows `InfoDialogActivity` with `cannot_create_request`. Otherwise it sets `PendingFileCleaner.instance.deleteDeferred = true` and enqueues `networkRestService.updateAvatar(partMap)`. Because both helpers share the name `a`, a reader can't tell the size check from the part builder. The sibling upload paths (`UploadAttachmentTask`, `SurveyAttachmentHandler`) make the same calls, so I'll point all of them at the named `app.util.AgeFormatter` methods, `isFileSizeAllowed` and `buildUploadPartsFromUri`, rather than renaming the calls in one place only.

The network call should go through `service`, which is probably the field `BaseRequest` now exposes. I still need to confirm that, and to check whether the `NetworkRestService` import is still used. Control flow stays the same. A test should pin down three cases: a rejected file sends no request; null parts shows the dialog and skips the call; a good file sets `deleteDeferred` before `updateAvatar` is enqueued with the update_avatar filter.